When a runtime instance is cached in the session, its INSTANCE accessor returns it without calling init. Variables from the previous call carry over into the next invocation. Each call through INSTANCE should give a runtime whose variables are reset, whether it was newly built or reused from the session cache.

Today INSTANCE in AA_DEFINITION_MANAGER_EXPIRY_DATE_VALIDATE_cl checks the session's runtime cache under its class name. On a miss it builds a new instance and calls init(_session). On a hit it hands back the cached object untouched, and the comment above it says so. Whatever values the previous invocation left in its variables therefore leak into the next one. The per-session reuse is worth keeping, so I won't drop the cache. I will call init on whichever object ends up in _ret, after the null check. init creates the variables on a fresh instance and resets them on a cached one, so a single call serves both paths.

The comment has to be rewritten, because it currently describes the old behaviour. The same pattern appears across many generated runtime classes, and they need the identical edit, including the variants that return early on a cache hit. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable set between the calls is reset.